The copy buttons on the verse cards don't work: the copy action can't read the verse text from the prayer bean the way it's written now. Copying should place the current prayer's verse text on the clipboard and show the short confirmation toast.

VerseCopyAction has two paths, one using `context` and one using `context2`. Both take the current `PrayerBean` from `settingsState` and read `verseContent` as a public field. The bean is probably now a Kotlin class, or one that exposes the text only through an accessor. Kotlin callers like `GuideClickAction` read `prayerBean.verseContent` as a property, which compiles to a getter. So from Java the direct field read no longer resolves.

I'll call `getVerseContent()` on both paths. I'm not adding `@JvmField` to the bean, because that would change a shared class just to suit one Java caller. The clipboard helper on `ComposeHelpers` takes a `String?`, so a missing verse text still goes through it without a cast. The surrounding try/catch blocks and the short toast stay as they are. A test should check that either path leaves the bean's verse text on the clipboard and shows the toast.